The wallet withdrawal screen's network calls no longer match how the API layer describes its responses. The service methods it uses (cash withdrawal, wallet lookup, Alipay binding check, and the pay-password check) probably now declare their calls as returning the shared result envelope from the base http package rather than the bare payload. The screen still declares bare payload types, so it is out of step with the services and the module won't build. The screen should line up with the wrapped responses. Its callbacks and what the user sees should stay exactly as they are.

Today this activity holds each Retrofit call in a variable typed with the bare payload. That is Call<RespCashBean> for cashMoney, Call<WalletBean> for getMyWallet, Call<RespBindPayBean> for isBindAlipay and Call<Map<String, String>> for validateSetPayPW. Each call goes to HttpManager.getInstance().execute together with a StoResultCallBack typed on that same payload. The sibling report and wallet screens in this package get the same retyping, to HttpResult<T> from cn.jaldavo.android.base.http. So the PayApi and UserApi methods probably now return Call<HttpResult<T>>, and these local declarations no longer match the service signatures.

I only change the local variable types to Call<HttpResult<...>> and add the HttpResult import. The StoResultCallBack type arguments stay on the bare payload. The success bodies keep taking RespBindPayBean, Map<String, String> and so on, and every onFailure stays as it is. That is the point of the envelope: the success code never handles the wrapper, so none of the UI logic needs to move. For this to compile, the execute method has to accept a Call<HttpResult<T>> and hand a StoResultCallBack<T> the unwrapped data. I still need to look at how execute is declared and confirm that pairing. I could instead retype the callbacks to take HttpResult and unwrap by hand in each one, but that would copy envelope handling into every screen. The sibling screens avoid that.

The nested generic for validateSetPayPW needs care. It becomes Call<HttpResult<Map<String, String>>>, while its callback stays StoResultCallBack<Map<String, String>>. The cashMoney call still sends its request body through ReqBodyWrapper.getReqBody(params), and the parameter maps are not touched. Only the response side changes.

Nothing else in this file should need touching. To check it, a build of the module should pass. A withdrawal should still report success and failure through the same callbacks. Loading the wallet balance, the Alipay binding check and the pay-password check should each still deliver the unwrapped bean to their success method. Where execute routes server-side errors from the envelope, they should still arrive at onFailure.